When a scripted action finishes, the game jumps straight to state 15, so scripted dialogue never shows as a readable box. Scripted sequences should pause on an on-screen dialog box drawn over the current scene. The player advances it with the confirm or soft key.

Today, when `world.actionPending` clears at the end of a scripted action, the code calls `changeState(15)` directly. Nothing in that path shows dialogue or waits for input, so any text the script carries is skipped. I want a dialogue state, 22, that the script can enter and stay in until the player presses 53 or -7. That stop is where the script moves on to its next step. So I'm replacing the hard-coded `changeState(15)` with a call to `advanceScript()`, and the key handler for state 22 calls the same method. That leaves the script to decide what comes next instead of always going to 15. I'm not drawing the box from a separate branch, because the scene behind it must stay visible. State 22 joins the existing 19/21 render case, so hero, floor glyphs and world hero draw as before. The box draws on top only when `state == 22`.

`advanceScript()` and `drawDialogBox()` still need writing or checking. In particular, `advanceScript()` must still reach state 15 when the script is exhausted, or the game stalls. Other keys in state 22 return without effect. A test should confirm that scripted dialogue renders over the scene, that only 53 or -7 advances it, and that the final advance lands where the old code did.